The indicator adapter has its own public method named `bindViewHolder` for drawing a dot. The name collides with RecyclerView.Adapter's own `bindViewHolder`, so readers and callers can easily mix up our binding logic with the framework's. I'd like the indicator's binding step to have a name of its own, with the dots looking and behaving exactly as they do now. I'd also welcome a few small tidy-ups in the same class.

Right now `onBindViewHolder` casts the holder to `ViewPagerIndicatorViewHolder` and hands it to a public `bindViewHolder(ViewPagerIndicatorViewHolder, int)`. The class extends the raw `RecyclerView.Adapter`, so that method takes a different parameter type from the framework's `bindViewHolder` and overloads it instead of overriding it. Which one a call reaches depends only on the holder's static type. A call holding a plain `ViewHolder` goes to the framework's method, and a call holding our subtype goes to ours. That ambiguity is the real problem. I'll rename our method to `bindIndicator` and have `onBindViewHolder` call it. Keeping the name and adding generics is one option, but it would turn the method into an attempted override of a method the framework probably marks final, so a distinct name is cleaner. The binding body stays as it is, including the rule that dots are forced visible only when `itemCount > 6`.

While I'm in here I'll return the new holder directly in `createIndicatorViewHolder` and drop the redundant `(long)` cast in `getItemId`. Neither changes behaviour. Any other code that calls the old `bindViewHolder` with our holder type still needs a look, because after the rename it would quietly resolve to the framework method. A test should check that binding through the adapter still applies the indicator state, and that the `itemCount > 6` visibility rule is unchanged.